The service component can be absent at runtime. View models should then skip their repository requests quietly instead of failing, while scheduling a recording should still fail loudly. The home screen's channel and selected-channel properties must keep returning live ServiceLocator data.

I am making the service-component lookups in the other view models null-safe. Most requests just skip when the component or repository is missing, and addRecording keeps a deliberate !! on the recording service. HomeViewModel does not go through getServiceComponent. Its channels and selectedChannel are getters that read ServiceLocator.getInstance() on every access, so no null handling is needed there.

While I am in this file, I am only rewriting those two getters from expression bodies into block bodies that return the same values. They must stay get() accessors with no backing field. That way each read fetches the current LiveData from ServiceLocator, just like the programs getter documented below them. Turning them into initialized vals would cache a stale instance after refresh(), so I am avoiding that.

A test should pin down two things. Reading channels and selectedChannel must return whatever ServiceLocator currently holds, and that must still be true after a refresh.